The shelf delete test never checks what happens when the user taps delete with nothing selected. That path should show the "未选中资源" toast and leave the shelf usable. It needs test coverage so a regression there gets caught.

In TabResShelfActivityTest the shelf test enters edit mode and checks that the delete bar is visible. It waits until the check boxes appear, then selects the first book by clicking its framelayout_bookshelf and taps relative_delete. The empty-selection case is never exercised. I'll tap relative_delete first, before any selection, and assert via ShadowToast.getTextOfLatestToast() that the message is "未选中资源". That pins the exact user-facing text rather than just "some toast appeared".

Tapping delete with nothing selected probably makes the adapter rebind. So before clicking the first item I wait until books.findViewHolderForAdapterPosition(0) is non-null again. Otherwise item(books, 0, …) could look up a view holder that is missing at that moment. AppRun.waitUntil fits here, the same way the test already waits for the check boxes. The rest of the flow, selecting a book and deleting it, stays as it is. The ShadowToast import is the only other addition.